Saving task parameters in a batch commits the connection and switches it to auto-commit, even though the caller owns that connection. This breaks the caller's larger transaction. Separately, updating a single task parameter stores its key in the column meant for its values, so edits to the values are lost.

The batch save in TaskParamDao receives a connection from its caller, runs executeBatch, then sets trans to true, calls conn.setAutoCommit(true) and commits. That is wrong for a method that does not own the connection. It silently ends whatever transaction the caller opened, and it leaves the connection in auto-commit for everything the caller does afterwards. I could restore the previous auto-commit state rather than forcing it on, but the commit would still fire too early. So I am dropping the commit and the auto-commit switch here and leaving both to the caller. The finally block probably still needs a look to check it does not depend on trans being true. The callers also need checking, because any that relied on this commit now have to commit themselves.

In the single update, parameter 4 is set from tparam.getKey(), but that slot should hold the serialized values, the same as on insert. I will use JsonUtil.toString(tparam.getValues()). Tests should confirm three things: a batch save inside a caller's transaction rolls back when the caller rolls back, the connection's auto-commit setting is unchanged afterwards, and an updated parameter reads back with its new values.